The Robolectric tests TimelineTest and CardActionsTest each keep their own identical private helper that walks a view and all of its descendants. Give every test that extends AppUnderRobolectric a single shared copy, so the tests stop duplicating it and later tests can reuse it.

TimelineTest and CardActionsTest both declare a private `views(view: View)`. It returns the view itself plus, when the view is a ViewGroup, the recursive result for each child taken in index order. The two bodies are the same text, and each file imports ViewGroup only to support this helper. Both classes extend AppUnderRobolectric, which already holds shared test utilities such as text collection and `screenshot`. I'll move the function there as a public member with a short doc comment, and leave the body unchanged so traversal order and results stay the same. I prefer the base class over a top-level extension function because every caller already inherits from it.

Once the private copies go away, calls to `views(...)` resolve to the inherited member and need no edits. That works only if no private version stays behind to shadow or clash with it, so I'll delete both. The ViewGroup import goes from both test files and is added to the base class if it isn't already there. `View` remains imported in TimelineTest, and it probably still has other uses there. I don't need a new test for this. The existing timeline and card-action tests must pass unchanged, which shows the shared helper behaves like the two copies did.